Screens open their sub-pages through ActivePageActivity, passing a bare number such as 13400 or 13200 in the "ActivePageInterface" extra. In MyHomeFragment and many other fragments and activities, nothing in the code says which page a number stands for. Typos or stale values only show up when the app runs. These launches should name their destination page explicitly, so that reading and changing navigation is less error-prone. Where each tap leads must stay exactly as it is now.

Today MyHomeFragment builds an Intent to ActivePageActivity and puts a raw int into the "ActivePageInterface" extra. Both room-management buttons use 13400, and the room list item's onItem callback uses 13200 alongside the "SmarHomeDetail" bean. The same pattern appears across the app: 15300 for the energy analysis detail, 241 for temperature detail, 9998 for the H5 page from the scanner, 10 for pass records, and so on. The mapping from number to page probably lives in ActivePageActivity's dispatch, so a reader has to go there to learn what any call site does.

ActivePageInterface already seems to be the natural home for these page tags, given the extra's key name. Referencing named constants from it is better than adding a local constant in each fragment, which would just scatter the same numbers around again. So I'll import ActivePageInterface and use TAG_HomeManage_PAGE for both management buttons and TAG_HomeDetail_PAGE for the detail item. The other callers get the same treatment with their matching TAG_ names.

The main risk is a constant whose value doesn't equal the literal it replaces. I need to check that each one holds the old number, for example TAG_HomeManage_PAGE at 13400 and TAG_H5_PAGE at 9998, and that each is an int so the same putExtra overload is chosen. A test, or at least a manual pass, should confirm that each entry point still lands on the same page.